The aspect-ratio sizing in the video surface view's onMeasure is hard to read and hard to review. The parameters are named i and i2, the working sizes are defaultSize and defaultSize2, the temporary is i3, and the AT_MOST checks compare against Integer.MIN_VALUE, so a comment has to explain what that number means. I want this method to read plainly, with width and height clearly told apart and the measure-spec modes named as such. Its behaviour must stay exactly as it is, because layouts across the app depend on how the video is fitted.

The method sizes the view to the video's aspect ratio. It starts from View.getDefaultSize for each side. Once videoWidth and videoHeight are both positive, it reads the mode and size from each spec and handles four cases. If both sides are EXACTLY, it narrows whichever side is too large for the ratio. If only width is EXACTLY, it derives the height and keeps that derived height unless the height mode is AT_MOST and the result would exceed the bound. If only height is EXACTLY, it does the mirror of that for width. If neither is exact, it starts from the video size, scales down to an AT_MOST height, then to an AT_MOST width. At the end it calls setMeasuredDimension.

Nothing here is wrong functionally. The trouble is readability. The names i, i2, defaultSize, defaultSize2, mode, mode2 and i3 carry no meaning. The literal Integer.MIN_VALUE stands for MeasureSpec.AT_MOST, and the code needs a comment just to say so. Anyone reviewing the fitting rules has to keep a mental map of which number is which side. That is exactly where a width/height swap would slip through unnoticed.

My plan is a rename-only pass. The specs become widthMeasureSpec and heightMeasureSpec, matching the framework signature. The working sizes become measuredWidth and measuredHeight, and the modes become widthMode and heightMode. i3 becomes scaledSize, because it holds a ratio-derived length in every branch except the one where it simply takes the video width. I'll also replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST. The two are the same constant, so the comparison is unchanged, and the comment can drop the explanation of the magic number and just state the rule.

I considered going further, for example extracting each branch into a helper or pulling the ratio arithmetic into a shared function. I'm not doing that here. The branches differ subtly: the neither-exact path scales width from the AT_MOST height and then, if the width bound is hit, recomputes height from the original video dimensions rather than from scaledSize. Collapsing them risks changing results. I'm also keeping the integer arithmetic order exactly as written, such as width * measuredHeight / height against measuredHeight * width / height, so that truncation behaves the same. The local width/height copies of videoWidth and this.videoHeight stay too, along with the mixed use of this. on videoHeight.

Edge cases to keep in mind. When either video dimension is zero, the getDefaultSize values pass straight through. In the both-exact case, when the cross-products are equal, neither side changes. In the neither-exact case, when the bounds are UNSPECIFIED, the video's own size is used. The existing comment's example, 1920x1080 in 1000x1000 giving 1000x562, should still hold, and I'll keep it. The surrounding comments still describe the logic correctly after the rename. The one about Integer.MIN_VALUE just needs rewording.

The change is confined to this method, and the method signature's types are unchanged, so callers are unaffected. A test should drive onMeasure with each mode combination and check the measured dimensions against the current results. That means EXACTLY/EXACTLY with a wider and with a taller video. It means EXACTLY width with an AT_MOST height both above and below the derived value, and the mirror of that for height. It means AT_MOST on both sides, where each bound binds, and UNSPECIFIED on both. It also needs zero video dimensions. The 1920x1080 in 1000x1000 case, expecting 1000x562, is a good anchor.